Compose element tracking is unreliable. A newly tracked element is reported as invisible on every poll and never gets frame updates. Once every element is untracked, polling never starts again for elements tracked later, and a single exception during a poll ends polling for good. The tracked-element maps and listener lists are also changed by worker tasks while the polling queue reads them, with no locking, which can throw or give inconsistent reads. Tracking should report real bounds from the first poll, resume after it goes idle, survive a failing poll, and tolerate concurrent changes.

The bounds check in TrackedElement.checkBounds treats a null currentBounds and a null lastBounds the same way: both notify every view listener with onVisibilityChanged(false) and return. lastBounds is only assigned further down, after the equality check, and a null value there means the element has gone. So an element whose lastBounds starts out null, as it probably does on the first poll, hits the early return every time. It never records bounds and never reaches the frame-change path. Only a null currentBounds should mean the element is gone. When lastBounds is null and currentBounds is not, that is the first sighting and should flow through to the update. Calling equals on currentBounds, which is already known to be non-null, makes that comparison work with a null lastBounds.

The stop path sets workerRunning to false and calls workerThread.stop() once trackedElements and segmentationElements are both empty, but it leaves workerTask set. startWorkerThread returns early while workerTask is set, so tracking a new element later never posts a task again. I clear both workerTask and workerThread in that branch so the next startWorkerThread builds a fresh BackgroundQueue and posts a new task. Clearing workerTask also stops any in-flight run from reposting, because the repost is guarded on workerTask being non-null.

Inside the polling Runnable, the repost at the end of the try block is skipped whenever anything throws, and the catch only logs. One bad element or one transient failure therefore kills polling permanently. I repeat the guarded repost in the catch so a failure costs one tick, not the whole loop. Putting it in a finally block would be an alternative, but keeping it in both places matches the existing structure and keeps the workerTask guard visible. A run that races with the stop path could still read a cleared workerThread. That interleaving needs a look to confirm the guard covers it.

The shared collections are plain HashMaps and ArrayLists with no locking, while worker tasks mutate them and the polling queue iterates them. I switch trackedElements and segmentationElements to ConcurrentHashMap, and listeners and each element's viewListeners and stateListeners to CopyOnWriteArrayList. The listener lists change rarely and are iterated on every poll, which suits copy-on-write. Wrapping everything in synchronized blocks would tie polling to callers and risk holding a lock while listener callbacks run. instanceLock exists, but I leave it out of this. The segmentation loop still breaks right after removing an element, so gone elements are still handled one per poll. The comment should no longer claim the iterator would throw, since weakly consistent iterators don't. The other WMJsBridgeInterface listener collections get the same concurrent treatment for the same reason.

Callers that declared these fields by their old concrete types need a check, because the public field types change. The comments on the stop branch, startWorkerThread and the repost also have to be rewritten, since they describe the old stop-for-good behaviour.

Tests should cover several cases. A tracked element with null lastBounds and a present node should record bounds and report a frame, not invisibility. A node returning null bounds should report onVisibilityChanged(false). Emptying both maps and then tracking again should resume polling. An exception thrown during one poll should still lead to a next poll one second later. Adding listeners or elements from another thread while a poll iterates should not throw ConcurrentModificationException.